Meetings read from the local database or saved to it lose data. Other screens, such as the meeting list, preview and time-slot pages, read times, organizer, participant and title under different field names. Those fields stay empty, so screens show blank or zero values and finished meetings are never marked finished. Every screen should see the same values.

Today `saveMeeting` writes the "start" and "end" columns from `meeting.start` and `meeting.end`. Nothing copies `startTime` and `endTime` into those fields, so a meeting parsed elsewhere is probably stored with zero times. On load, the row fills `start`, `end`, `invited` and related fields, but `startTime` and `endTime` are never set. `isFinished` therefore sees `endTime` as 0 and always returns false. The alias fields (`senderId`, `organizerId`, `topic`, `name` and the rest) are also left empty.

Renaming the fields in every screen would be a wide change. Instead, I copy the values into the alias fields at the points where a meeting is read, parsed or saved. Order matters. On save, the copy has to run before the values are put. On load, `startTime` and `endTime` must be set from `start` and `end` first, or the copy would overwrite `start` and `end` with zeros. The parse path and the other entities (notifications, surveys, hotels) still need the same call where they are read. A test should save and reload a meeting and check that the times, `isFinished`, the organizer and the name all survive.